The boolean "ok" field in the album detail response's childSerializers, and in several other response DTOs, is set through the unclear name ra.g_2.a. Anyone reading the serializer cannot tell what it does. The boolean slots should refer plainly to the standard kotlinx boolean serializer so the descriptor order is easy to check.

Right now MusicAlbumResponse's childSerializers returns an array whose slot 0, for ok, is ra.g_2.a, next to a nullable MusicAlbumItem serializer and a lazily resolved entry from $childSerializers[2]. Judging by how the other DTOs use it, g_2.a is probably the boolean serializer. Nothing in its name says so, though, and readers have to follow the trail to confirm slot 0 matches the boolean ok property. I'll import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE in that slot. The other two slots and their order stay the same.

I won't add a local alias or a comment. I'll use the library type directly, the same way the other responses (MusicArtistResponse, MeResponse, LoginResponse, PartyStateDto and the rest) are being switched, and where m0_2.a appears I'll use LongSerializer. Where a file comment names g_2.a, it needs updating as well. A test should round-trip an album response and check that ok still decodes as a non-null boolean at index 0, with the default applied when it's missing.